In the search screen's network fetch method, the local variables have opaque names like `tmpurl1`, `url1` and `e1`, so it is hard to tell which one holds the URL-encoded search text and which holds the full request address. Give them names that say what they hold, so the method is easier to read and maintain, without changing what request is sent or how errors are handled.

Right now `getURLResponse` URL-encodes the search content as UTF-8 into `tmpurl1` and catches `UnsupportedEncodingException` as `e1`. It then concatenates the listAppoint endpoint, the last-login user ID and that encoded value into `url1`, and later passes `url1` through `UserHelper.mapServerUrl` to build the `URL`. The names are leftovers with numeric suffixes and carry no meaning. In particular, `url1` is a String while `url` is the real `URL` object, which makes them easy to mix up. So I'm renaming `tmpurl1` to `encodedContent`, `url1` to `urlString`, and `e1` to `e`. I'm keeping the existing `url` name, which now reads clearly next to `urlString`.

This is a pure rename. The endpoint string, the query parameter order, the empty-string fallback when encoding fails, the `printStackTrace` handling and the `mapServerUrl` call all stay the same. I need to catch every use. `url1` is referenced again further down where the `URL` is constructed, and that spot needs updating too. I should also check that no other variable named `e` is in scope in that catch block. No behaviour should change, so any existing test should simply confirm that the same URL is produced for a given user ID and content, including Chinese text.